The guestbook entry view model no longer lines up with the shared dialog and UI-state types or with the helper code that drives its delete dialog. It still uses the old empty-state name and the old parameter name for the entry shown in the delete dialog. Its dialog state and delete steps are also private, so the helper cannot reach them. The entry screen's delete flow should build and work with the current shared types.

Right now the view model seeds _uiState with GuestbookEntryUiState.empty. showDeleteDialog builds DeleteDialogState.Visible with a guestbookEntry argument. _deleteEntryState, hideDeleteDialog and deleteGuestbookEntry are all private. The shared types have moved on. Visible is now generic: the guestbook list view model casts to Visible<*> and passes item and onDelete. The empty state is spelled Empty. So I rename the empty state and pass the entry as item, keeping onDelete, which already matches. The other arguments to Visible in showDeleteDialog probably need a look too.

ShowDeleteDialogBody reads and writes viewModel._deleteEntryState directly, toggling isLoading on a copy of Visible<*>, and it calls viewModel.hideDeleteDialog(). It probably also calls deleteGuestbookEntry. I could add narrow public methods instead, but the helper already expects direct access to these members. Making them internal keeps them inside the module while letting the helper work, so I'm doing that. The read-only deleteEntryState stays the internal face for the UI. The behaviour of deleteGuestbookEntry doesn't change: offline entries and a missing checkinId still return false without calling the service. A test should check three things. showDeleteDialog yields Visible carrying the current entry as item. hideDeleteDialog returns the state to Hidden. deleteGuestbookEntry returns false for an offline entry or a null checkinId.